When I create a new system on the create/edit systems screen, the confirmation says the record was altered instead of created. Inclusions always show "alteracao.sucesso". The message should tell apart a creation from an update, so users are not misled about what happened.

Right now the save method calls ejbSistemas.salvar(grSistemasJava), reassigns grSistemasJava, and only then checks whether getGrSistemasJavaPK() is non-null to choose the message. The saved entity always comes back with its key filled in, so the check is always true after the save. The "alteracao.sucesso" branch therefore always wins, and the else branch for an inclusion never runs. The test is being made against the wrong state.

My fix is to take the decision before persisting. I record in a local boolean whether the key was already present, then save, then branch on that flag. The earlier block that rebuilds the PK from its own parts stays unchanged, and I capture the flag after it. Comparing against the returned entity cannot work, and I don't want to change salvar's contract. A test should save a new system and check for the inclusion message, and save an existing system and check for "alteracao.sucesso".